The emoticon drawing call passes bare numbers: 0 for the transform and 20 for the anchor. A comment has to explain that 20 means top-left. Readers should see the intent directly from named MIDP constants, matching how other drawing and command code is being made readable.

In EmoticonRenderer, each smiley is cut from a sprite sheet with drawRegion. The column is smile % smilesPerRow, the row is smile / smilesPerRow, and each cell is smileW by smileH. The transform argument is a literal 0, and the anchor is a literal 20 with a comment saying it means TOP | LEFT. Both values are correct, but anyone checking them has to remember the MIDP encoding. I will pass Sprite.TRANS_NONE for the transform, which needs the javax.microedition.lcdui.game import. The anchor becomes Graphics.TOP | Graphics.LEFT, so the comment can go.

Behaviour stays exactly the same, because TRANS_NONE is 0 and TOP | LEFT is 20. I am not changing the offset arithmetic. The same cleanup applies elsewhere: SmileyBoxPainter's drawImage anchor, and the OK/Cancel command types in TextInputWidget and TextField, which become Command.OK and Command.CANCEL. A useful check is that emoticons still render at the same positions as before.